The view lookups in NativeInterstitialAd, where the inflated sjm_bd_feed_native_ad layout is read for the title, text, Baidu logo, main image, close button and logo frame, carry explicit casts that are no longer needed. They add noise and may draw redundant-cast warnings. The lookups should read cleanly, and behavior must not change.

Right now each findViewById call on contentView is wrapped in an explicit cast to TextView, ImageView, ImageButton or FrameLayout. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts do nothing except add clutter and probably trigger redundant-cast lint warnings. I remove them and keep the declared types, the final modifier on mainPicture, and the resource IDs exactly as they are. The result is identical. A wrong type in the layout would still fail with a ClassCastException at that assignment, as it does today. The only thing I still need to check is that the project compiles against an SDK where findViewById is generic (API 26 or later), since otherwise these lines will not build.

Nothing else in the method depends on the casts, so the close listener and the rest of the setup stay untouched. No new test is needed. Building the project and confirming the ad view still inflates and binds normally is enough.